The speed-review screen's top bar has no actions today. It should let users go back to the previous group, but only once they are past the first group. It should also let them choose which book favorited words go to and open a list of the current group's words.

This file already holds small Compose entry points with a long flat signature: the repository, callbacks typed as () -> Any?, untyped modifier, composer, changed and defaults. ListenWordsMoreOptionsButtonEntry is one of them; it casts modifier with "as? Modifier ?: Modifier" and renders a TextButton. The speed-review top bar needs trailing actions and I'll write them in the same style so they plug in the same way. The alternative is three separate button entries, but the caller then has to lay them out and handle the previous-group condition itself. A single Row that owns the layout keeps all of that here.

The previous-group button is controlled by a showPreviousGroup flag, so the caller decides what "after the first group" means. The labels are 上一组, 收藏至 and 列表. The cast modifier applies only to the last button, as trailingModifier. I don't use modifier, repository or the compose bookkeeping parameters, so I'll add @Suppress("UNUSED_PARAMETER"). A test should check that 上一组 is absent when the flag is false and present when it is true, and that each button calls its own callback.